The screen fields on the game canvas carry misleading names. The city scene is called `loadingScreen`, the GM chat panel is `scoreScreen`, and the dialog class is `NameInputBox2`. Anyone reading `ActionItem` or the packet handlers gets a false idea of what each field holds. The names should match what the objects actually are, and behaviour must not change.

Today `ActionItem.openDialog` builds a `NameInputBox2` and passes it to the owner's `showDisplayable`. The send path stores the raw entry in `owner.scoreScreen.pendingMessage`. It then prefixes the entry with the normalized key of `owner.loadingScreen.mapName` and sends it as type 307. `scoreScreen` is really a chat panel and `loadingScreen` is a `CityScene`. The canvas is getting clearer names across the board, so `gmChatScreen` and `cityScene` replace those two. The input box class takes a name that says what it is for.

This is a pure rename. The constructor arguments, the order of storing `pendingMessage` before prefixing, the empty-string check and packet 307 all stay as they are. Every other reference to the old field and class names has to move in the same step, or compilation breaks. `KeyHandler` and `SocialScreen` are among those files. Any code that uses `NameInputBox2` reflectively or by string still needs a look. A check should confirm that the sent string is still the map key followed by the raw entry.